APEXAppFile encodes strings with the platform default charset but decodes them as UTF-8. On machines whose default charset is not UTF-8, non-ASCII text in app files and compiled source gets corrupted. String content should round-trip the same way on every platform.

Today the String constructor and setContentString call getBytes() with no argument, so they use the platform default charset. getContentString decodes as UTF-8. The existing comment already says non-ASCII text only survives when those two agree. The compiler's compile(String) has the same problem: it wraps source.getBytes() in an APEXAppFile, and that path bypasses the String constructor. The cleanest fix is to make UTF-8 the single convention. The String constructor and setContentString both pass StandardCharsets.UTF_8, and I update the class Javadoc and drop the now-stale comment. The other option, decoding with the default charset, would keep the results tied to the platform, so I am not taking it.

Null handling stays the same: the constructor leaves contentBytes unset, and setContentString sets it to null. In APEXLangCompiler I need the StandardCharsets import and an explicit UTF-8 encoding in compile(String). Other getBytes() or new String(bytes) call sites in the project probably deserve a look too. A test should take a string with multi-byte characters, such as accented letters or emoji, through the constructor, setContentString and compile(String). It should check that getContentString returns the same string and that the bytes equal the UTF-8 encoding, whatever the default charset is.